The lecture tests never check the mark feature in the video player. A user in landscape playback can pick a mark such as 重点 from the middle bar. That mark should be saved at the spot being played. It should then appear at its time under the 标记 tab in the top bar's list, and tapping it should jump playback back there. A test should cover that whole path.

The tests also have a shared-state problem. The app opens a player at most once every few seconds. An earlier test's player launch can therefore block the next test from opening one, so each test must start with that limit cleared.

Today startServer resets only the static lastClickTime on FastClickChecker before each test. That is needed because each test's uptime clock starts from zero, and a leftover value would swallow the first taps. The app has a second throttle of the same kind: VideoRouter opens a player at most once in 3 s, keyed on a static lastRouteTime. So far one test opens the player, so the leftover has not mattered. The new test also opens a player. Depending on the order, the second player launch could be dropped silently, and the test would fail for a reason that has nothing to do with marks.

I could reset lastRouteTime by reflection, the way lastClickTime is done. If the field can be reached from the test, a direct assignment is simpler and shows the dependency plainly. I still need to check that it is assignable from the test's package. I will also update the comment so it covers both throttles and the reason the clock restart makes them go stale.

The test walks the existing lecture flow: buy the course, open the calendar, and return to the episode list. It then opens 第一讲, rotates to landscape as the player asks, and waits. It taps the video area to show the bars, picks mark, then chooses 重点. The first check is on the backend's stored marks, not the UI. There should be one mark on episode 701 with markType 1 and relativeTime of at least 3000 ms, so the mark was taken at the played position and not at zero.

From relativeTime I format the expected mm:ss label. After another wait I bring up the bars and open the top bar's func_container. The tree should show function_list visible, a visible "标记" tab, and a #time row with that label. It must not show a #progress with that label. That last check confirms the progress bar has already moved on, so the seek that follows proves something.

Tapping the mark's image should close the list and put progress back at the mark's time out of 21:00. Playback keeps running while the tree is read, so I also accept the next second. A tighter check would be flaky, and a looser one could hide a seek that went to the wrong place.